The home screen's wedding tab should show the halls the user recently viewed. It should work the same way the history screen already lists viewed halls, newest first. Today the halls a user opens do not reliably come back as home's recently viewed section. The history read can also list the same hall more than once. The tab should show each viewed hall once, with its picture and flags when the hall is still listed. The existing hall-top test should also check this.

The history DAO's list(limit) queries the client history in date-descending order and adds every row it reads until it has limit entries. For the history screen that is acceptable. Home's recently viewed section wants one entry per hall, though, and the history is better read from the list that joins each hall with its viewed products. That join can give several rows for one hall. So I collect the rows into a LinkedHashMap keyed by clientCd and use putIfAbsent. Because the rows come ordered by c.date then p.date descending, each hall keeps its newest row, and insertion order keeps newest first. One thing to be careful about: the limit now counts distinct halls, not rows. A null clientCd would fold into a single entry, which is probably acceptable. On the home side, ResultCallback gets kind 9. For each returned Client that matches a hall in the fragment's mMWedding and is not keisaiOchiFlg, it sets the picture, reportPlus and fair flags. Success and error both go through onError, which counts down pendingRequestCount and decrements the view model once every group has answered. That way a failed group does not hang the section.

In the test, after the two hall tops, I start a later home through HomeActivityTest. I wait until the wedding list's adapter holds a HomeDto of type HISTORY. Then I assert that its slider list has exactly two halls, matching the two viewed.